The downloads screen has two problems. When a download reports a total size of zero, the progress callback crashes with a divide-by-zero. When three or more songs are cached, the "播放全部" (play all) label keeps its old count and never shows how many songs there are. Progress updates should never crash. The play-all label should always show the number of cached songs, whatever that number is.

In `onProgress`, the percent is computed as `(downloaded * 100) / total` before the adapter listeners are notified. A `total` of zero throws ArithmeticException, and the existing comment says so. That percent in `size` is never used, so I could delete the line. I'd rather keep it and guard it: if `total > 0`, compute the percent, otherwise use 0. That way nothing depends on how the download layer reports an unknown length, and a negative total is also covered. The listener still gets the raw `downloaded` and `total`, so whoever handles it may do its own division with zero. That still needs a look.

The play-all bug is about order. When `songDownloadSheetList.size() >= 3`, the method hides `recomandLL` and returns before `playAllTv.setText` is reached. I'll move the setText to right after `multiStateView.setViewState(0)` so it runs on every non-empty path. I'll keep the early return for hiding the recommendations. Tests should check three things. A zero `total` does not throw. Two songs gives "播放全部（2）". Three or more songs gives the matching count while the recommendation block stays hidden.